Several custom views still carry duplicate alias methods that only forward to their real members under other names. Examples are LabelEditView's setInitText, setMaxLength and setContent. Because of this, one view has two or three names for the same operation, which makes the API confusing. The aliases should go, and every caller should use the one real name.

In InputTextActivity, the update path calls editView.setMaxLength when updateInfo.maxLength is nonzero and updateInfo.isWordLength is set. It also calls editView.setInitText for the initial text, which falls back to "" when initData is null. On LabelEditView both of these are thin forwarders grouped under a comment saying they are the same members under the names callers use. setMaxLength forwards to setMaxByteLength, and setInitText forwards to setText. PopupView and VoiceRecorderView have the same kind of alias block. The aliases keep older call sites compiling but blur the API.

I plan to delete the alias blocks and point callers straight at setMaxByteLength and setText. Keeping the aliases and deprecating them would leave the confusion in place. Behaviour should not change. The non-word branch still installs lengthFilter, and the null fallbacks for initData and hint stay. Every other caller of the removed names must be moved over too, including ModifyTextActivity, RegisterStep01Activity and LoginActivity, or the build breaks. Compiling the whole project is the real check. A test should confirm that the initial text and the byte limit are still applied.